The static image-processing helpers in EffectFragment are hard to read and easy to misuse. Their parameters are called i, i2, f, f2 and so on, so callers have to work out from comments which argument is contrast, which is lightness and which bitmap goes on top. Two blend-mode lookups have names that don't say which is for frames and which is for overlays, and one is called "index" though it returns a mode. I want meaningful parameter and method names so the code documents itself, with no change to what any effect produces.

These helpers take positional primitives with opaque names. applyAdjustments and applyAdjustmentsInternal take four ints and three floats. The only way to know that i is contrast, i2 lightness, i3 temperature, f tint, i4 saturation, f2 sharpen and f3 highlights is the comment at the top of applyAdjustmentsInternal. blendLayer and createBlendedBitmap take two bitmaps and an int, and only a comment says the second is the bottom layer. applyOverlayStrength and applyEffectWithStrength hide an effect id and a strength behind i and f. applyFilterByIndex derives i2 from i, and the branch variable gets no name either.

The method names are the bigger problem. getBlendModeForIndex reads from EffectLibrary.borderBlendModes, and its one caller in this file decides whether a frame gets MULTIPLY. getBlendModeIndex doesn't look anything up. It returns 2 for 2 and 1 for everything else, a blend mode for overlays rather than an index. Side by side, the two names give no hint which applies to frames and which to overlays. I'll name them getFrameBlendMode and getOverlayBlendMode, since the caller has to know exactly that. I'll update the frame-drawing code and its comment that mentions the old name, and the three calls in the overlay path of the background processing.

Renaming the adjustment parameters creates a clash. The body already has locals called contrast and sat, which hold derived multipliers (1 + value / 100). With a parameter now called contrast, the local has to move, and I'll call it contrastFactor. For symmetry, sat becomes satFactor, next to the new saturation parameter. I also need to check every use in the pixel loop. Lightness now adds to the value, temperature shifts red and blue, tint multiplies green, and sharpen scales the difference from the blurred copy. The arithmetic, the 1.5 and 0.4 constants and the clamping stay exactly as they are. Only the names change. The comment shrinks, because most of what it said now lives in the signature. The ranges stay in it, -100..100, -1..1, and "below 0 softens". In analyzeAutoParameters the output array becomes stats, and its comment on what each slot holds stays.

I considered wrapping the adjustment values in a small parameter object. It would remove the positional fragility, but every caller would change and a new type would arrive for what should be a readability pass. Renaming keeps the public signatures the same as far as positions and types go, so call sites that pass arguments still compile unchanged. Only callers that use the two renamed lookup methods need edits. Within this file I know them. Whether anything elsewhere in the project calls getBlendModeForIndex or getBlendModeIndex still needs a search before I rely on this file being the only one touched.

On edge cases, I'm deliberately not touching logic. applyFilterByIndex still maps 34 and above to 0, and index 0 still runs nothing. getFrameBlendMode still falls back to 0 past the end of the array. The overlay path compares getOverlayBlendMode of the selected index against 0, which that method never returns. That looks questionable, but changing it is out of scope for a rename and should get its own look.

A test should pin behaviour, not names. getOverlayBlendMode returns 2 for 2 and 1 for other inputs such as 0, 1 and 5. getFrameBlendMode returns 0 for an index at or beyond the array length. applyAdjustmentsInternal with all neutral values leaves a small bitmap's pixels unchanged. A nonzero lightness raises every channel by that amount before clamping. createBlendedBitmap with mode 2 paints the top bitmap plainly over a copy of the bottom one.